The list widget classes in the datarecyclerview package are spelled DataRecyclerview, DataRecyclerviewAdapter and DataRecyclerviewLoader, with a lowercase "v". The platform class they build on is spelled RecyclerView. That mismatch makes the classes easy to mistype, awkward to find by search or autocomplete, and inconsistent with the rest of the codebase. I want the three classes named DataRecyclerView, DataRecyclerViewAdapter and DataRecyclerViewLoader, with every screen that uses them updated to match, including the famous-enterprise selection screen and the data dictionary screens. Each screen should behave exactly as it does today.

The famous-enterprise selection fragment imports DataRecyclerview, DataRecyclerviewAdapter and DataRecyclerviewLoader. It stores the grid in mDataSectionGridView, typed as DataRecyclerview and cast from findViewById in initView, and keeps mAdapter as a DataRecyclerviewAdapter. It passes setDataLoader an anonymous DataRecyclerviewLoader whose fetchData takes a DataRecyclerviewAdapter along with the page index and page count. Its item click handler casts recyclerView.getAdapter() to DataRecyclerviewAdapter to read the clicked row. DataMultipleDictFragment and DataDictFragment use the classes in the same ways, and DataDictFragment also has a named inner loader, DataDictDataLoader, that extends DataRecyclerviewLoader.

Nothing here is broken at runtime. The issue is the name itself: "Recyclerview" next to "RecyclerView" in the same file invites typos and makes the classes hard to search for. Since every caller only references the classes by name, renaming them to DataRecyclerView, DataRecyclerViewAdapter and DataRecyclerViewLoader and updating each reference is the whole fix.

One alternative is to add correctly spelled subclasses and deprecate the old ones. I'd rather not. Java has no type aliases, so that would leave two parallel names, plus casts that fail whenever an instance comes from the old name. The callers are all in this project, so a clean rename, with the class files and every usage updated together, is simpler and leaves nothing behind. I'll keep local identifiers such as mRecyclerview, mDataSectionGridView and the recyclerviewAdapter parameter as they are, to keep this change about type names only.

Some edge cases need care. Layout XML that declares the view by its fully qualified class name must be updated too, or inflation fails at runtime rather than at compile time. famous_select_recycler_view and recyclerview are probably such tags. ProGuard or R8 keep rules that name these classes also still need a look. The rename only changes letter case, so on a case-insensitive filesystem the source file rename should be done in a way version control actually records, not just as an edit to the file contents. Any reflection or string-based lookup of these class names would also need checking.

The code inside these methods must stay exactly as it is. The fetchData body still calls clearStrDataType("famousindustry", "<ddRoot>", 604800) before reading the cache, and autoRefresh still runs before the loader is set. The click path still rejects rows with an empty code or value, and the dictionary fragments still clear the adapter's data before appending. Only the type names in signatures, casts, fields and imports change. Other files in the same area, including new section-grid code, change alongside this, but they don't affect how this fragment behaves.

The first check is a full build, because any reference left on the old names will fail to compile. Beyond that, a UI test should open the famous-enterprise selection screen and confirm the grid inflates from its layout. Clicking the "all" row should return a result, while clicking the section header should return nothing. The same inflate-load-click checks should be run on both dictionary fragments, to catch a layout tag the compiler cannot see.